The exam question screens send server requests through several separate helpers. QuestionRequest, PaperRequest and ExamRequestFactory each have their own callback interface, and the method names differ between them. Any callback that works with more than one of these cannot be written once and reused. We want a single shared request helper and callback contract across the exam screens, starting with the recommendation feedback popup, so that request handling stays consistent and easier to maintain.

Today RecommendPopup holds a QuestionRequest.ResponseCallback, an instance of FeedbackCallback. In submitFeedback it builds the URL from the "courseapi" and "GET_INTELLIGENT_PUSH_FEEDBACK" config properties and calls QuestionRequest.post with 1, the URL, the params and that callback. The do-question activity and LoadPaperCallback go through ExamRequestFactory and PaperRequest, each with its own callback type. The plan is to move all of these onto ExamRequestHelper. Here that means typing the field as ExamRequestHelper.ExamRequestCallback and calling ExamRequestHelper.sendJsonRequest with the same four arguments. The URL and the leading 1 stay as they are. I could add an adapter that wraps the old callbacks, but that keeps the split alive. Switching the callers directly is cleaner.

FeedbackCallback has to implement the new interface at the same time. Its onError becomes onFailure, which still just dismisses the popup. Its class doc promises that the popup is dismissed on every outcome, including errors, so the failure path must keep calling host.dismiss(). I still need to check that sendJsonRequest sends the request the same way QuestionRequest.post did, probably the same JSON body. A test should show that a failed feedback submission still dismisses the popup.